No test checks that choosing "by author" from the library's overflow section-type menu regroups the bookshelf into per-author sections. I want coverage confirming that books are split into sections named after their authors, ordered alphabetically, with each book in the right section, so regressions in shelf sorting get caught.

The library jobs tests already drive the library through its menus, for example when adding, renaming and deleting bookshelves, but nothing exercises the section-type spinner in the overflow popup. I plan to register two books whose title order and author order disagree: "Alpha" by Sato and "Beta" by Abe. That way a correct author sort puts Abe's section first, holding "Beta". A title sort would put "Alpha" first and fail the check. The test opens the overflow, clicks library_spinner_sectiontype in the latest popup window, and picks the fourth submenu entry (index 3), which I take to be "by author". The index is worth confirming against the menu resource.

Sorting probably happens asynchronously, so I wait with until() on the main fragment's BookShelfWrapper. The condition is that isBookShelfSort() is true, there are exactly two shelves, and the first is named "Abe". Only then do I assert that the first shelf's first book is "Beta" and that the second shelf is "Sato". No production code needs to change for this.